The Hilt base class for the delivery options panel, and the activities that share its component plumbing, refer to their collaborators by short, unclear names such as iq8, mp8, ou, q13, th5 and w29. That makes the injection path hard to follow and hard to review. Anyone checking attach-time checks or component creation has to guess what each type does. I want these references to use the descriptive names of the types they mean, with all behaviour unchanged, so the fragment and activity code can be read and reviewed in the same terms.

Hilt_DeliveryOptionsPanel holds a volatile component manager of type ou. It creates it lazily in e() with double-checked locking on componentManagerLock, then returns its e(). initContextWrapper builds an mp8 from the base context and this fragment, and sets contextInjected from th5.q(...). onAttach compares ou.c(wrapper) with the incoming activity and passes the result to w29.h along with the "onAttach called multiple times with different Context!" message. It then initialises the wrapper and injects. inject() casts this.e() to DeliveryOptionsPanelInjector and ApplicationComponent to fill the panel's fields. onGetLayoutInflater clones the inflater into a new mp8. The class implements q13, and getDefaultViewModelProviderFactory is declared to return iq8. The logic is sound. The problem is that none of these names say what they are, so the intent has to be inferred from how each type is used.

What each name means can be read from how it is used. iq8 is the return type of getDefaultViewModelProviderFactory, so it is ViewModelProvider.Factory from androidx.lifecycle. q13 declares the single e() method that hands out the component, so the interface becomes GeneratedComponentOwner and the method becomes generatedComponent(). ou is the component manager, which becomes ComponentManager, and its static c is the function that unwraps a wrapper to its context, which becomes contextOf. mp8 wraps a context or inflater together with the fragment, so it becomes InjectedContextWrapper. w29.h is a state precondition and becomes Preconditions.checkState. th5.q tells whether the fragment getContext fix is disabled, so the call becomes AppUtils2.INSTANCE.isFragmentGetContextFixDisabled. The INSTANCE form suggests AppUtils2 is a Kotlin object, which I still need to confirm.

I'm renaming in place rather than restructuring. The double-checked locking, the ordering in onAttach (super first, then the check, then initContextWrapper and inject) and the casts in inject() all stay exactly as they are. This is meant to be a pure readability change, and mixing in behavioural edits would make it harder to verify. The diagnostic message text passed to the precondition also stays byte for byte the same.

The activities that use the same plumbing have to move in step, or the shared interface no longer resolves. AddressSearchActivity and AddressTextSearchActivity implement q13 and hold a z5 manager. They call its c() in onCreate and a() in onDestroy. These become GeneratedComponentOwner, ComponentManager, onCreated() and onDestroyed(), and their e() overrides become generatedComponent(). Because the fragment's ou and the activities' z5 now both go by ComponentManager, I need to check that the constructor taking the fragment and the one taking the activity both resolve to what they did before. I also need to check that generatedComponent() on the manager is the method the old e() pointed to. Any other Hilt_ classes or owners of q13 in the project probably need the same sweep, which still needs a look.

Some comments in this file still name the old types. One mentions creating "an ou", another "ou.c", and another an mp8 bound to the inflater. After the rename they will read oddly and are worth a pass, though they don't affect behaviour.

To pin this down, the build compiling across all owners of the interface is the first check. Beyond that, a test should confirm a few things. generatedComponent() returns the same object on repeated calls. Attaching the panel a second time to a different activity still fails with the same message. The inflater from onGetLayoutInflater carries the injected wrapper as its context. Injection still populates fields such as imageLoader. The activity tests should confirm onCreated and onDestroyed still run at the same points in the lifecycle.